The GoTargetActivity walk script still uses the old name for the zero-length delay it queues after the move. The animation transition package has renamed that delay action, and this code needs to follow the rename so the script compiles against the current package.

GoTargetActivity sets the start level on its MoveTo, adds it, and then queues a delay of zero length. It does this through DelayAction2, which it imports from animation.transition. The same package is being renamed elsewhere: Idle becomes IdleAction and StopCommand becomes StopMoveCommand. The delay class is now called DelayTask. This file needs both its import and its one call site updated, or it will stop compiling.

I am changing only the name. The argument stays 0, and the delay stays in the same place in the queue, right after the move. The comment says the reason for that zero delay is not clear, so I will not remove it or change its length here. That would change behaviour and belongs in a separate piece of work. A simple check is enough: the script builds, and walking to a target still ends with the move and then an immediate continue. I should also search for any other uses of DelayAction2 that still need updating.